The image-loading helper's load methods take a float argument called "radius", but it has nothing to do with corner rounding. It is passed straight to Glide as a thumbnail size multiplier. Anyone reading the signatures or IDE hints reasonably assumes it rounds corners. A comment inside the method even has to apologise for the name. The parameter should be named for what it actually controls, in the base class and in the shorthand overloads, along with the related doc comments. Callers' behaviour and the public method shapes must stay exactly as they are.

In the base provider, each of the five final load overloads takes a trailing float named radius. They differ only in what they hand to Glide.with: a Context, an Activity, a FragmentActivity, a platform Fragment or an androidx Fragment. When that value is non-zero, the method calls requestBuilder.thumbnail(radius). Nothing about it touches shape or corners. The Context overload's comment admits this: "Despite its name, radius is a thumbnail size multiplier", and Glide accepts it only from 0 to 1. The Context overload's Javadoc also says a radius of 0 means the option is skipped. The name misleads anyone who reaches for it expecting rounded images, and the transform parameter is probably where rounding is meant to happen.

The cause is simply a wrong identifier that has spread everywhere. It sits in the five base signatures and their bodies, and it sits in the shorthand overloads of the GlideProvider subclass, which forward with radius too. It also appears in that subclass's class comment ("radius 1f") and in the note about the int literal 0 choosing the placeholder overload. Renaming the parameter to thumbnail in all of these places, and fixing the comments to match, makes the code say what it does. I can then drop the apologetic "Despite its name" wording and just state that thumbnail is a size multiplier in the 0 to 1 range.

I could leave the name and add more comments, but that keeps the trap in every signature that tooling surfaces. I could also add a separate method or wrapper, but that only duplicates the five nearly identical bodies. A rename is the smallest honest fix. Java parameter names are not part of the call signature, so every existing caller compiles and behaves the same. The overload set keeps the same types in the same order, so overload resolution does not shift. That matters most for the subtle case the subclass comment describes, where load(context, url, 0) binds to the int placeholder overload rather than the float one.

The logic has to stay untouched. The guard remains thumbnail != 0, so 0f still skips the thumbnail call. Values are still passed through unchecked, so whatever Glide does with something outside 0 to 1 stays as it is today. The shorthand defaults remain 1f, which the subclass documents as a thumbnail the same size as the full image. Other odd names, such as erroRid and AllDiskCacheModel, are a separate cleanup. I am keeping this change narrow so it reads as a pure rename.

Beyond the two provider classes, I still need to search the project for any place that mentions radius in this sense: README text or sample code. A Kotlin call cannot be written as radius = 0.5f, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that behaviour is unchanged. Passing 0f must not request a thumbnail, and a non-zero value such as 0.25f must reach thumbnail() unchanged. The two-argument shorthand should still end up with 1f, and the call with an int 0 should still resolve to the placeholder overload. If there is a way to observe the RequestBuilder, or a fake Glide setup, asserting those calls for at least the Context and androidx Fragment paths would cover both ends of the overload family.